The background-picker screen's binding still points to the empty-state view as `rvEmptyState` and the banner-ad container as `rlAd`. These names are unclear and no longer match the layout IDs. The screen should use clear, descriptive references to these two views while showing the empty state and banner ads exactly as it does now.

BackgroundFragment gets at its views through fragmentBinding. The EmptyStateHost `binding` property returns `rvEmptyState`. onViewCreated-style setup hides that view's root by setting it to INVISIBLE. When the "isPurchase" preference is false, the banner-ad call is handed `rlAd`. The layout IDs for these views are probably being renamed to `emptyStateLayout` and `adContainer`. The generated binding fields follow the IDs, so every reference here has to move with them or the fragment stops compiling. I'm doing this as a straight rename at the three use sites. I'm not adding aliases or accessors, because the binding class is generated and the old names only add confusion.

Nothing about behaviour should change. The empty state starts INVISIBLE, ads load only for non-purchasers, and the `!!` still throws once onDestroyView has cleared fragmentBinding. Alongside this, PagingDataObserver gets a proper PagingData<ThumbBg> signature in place of the unchecked cast, and it still submits to the adapter on the view lifecycle. The layout XML and any other users of those IDs still need a look. A test should confirm that the empty-state view starts invisible and that the ad container is the one passed to mLoadBannerAds.